Loading the IPv4 settings class currently fails during static initialization because its embedded string table is empty. The class should load cleanly with blank strings, and refreshing with no cookie store should obtain one through the session's create call, matching the other settings classes.

The static block sets `packed` to an empty string, so `packedLength` is 0. It still enters `while (true)` unconditionally, increments `pos` to 0, and calls `packed.substring(pos, pos + chunkLength)` with a chunk length of 16. That throws on the empty string, so class initialization fails and every use of the class breaks. The simplest fix is to skip the loop when `packedLength` is 0. I also want to pre-fill all 136 slots of `table` with empty strings, so later lookups return "" and not null. This matches how the sibling settings classes guard their own tables. I prefer it to reworking the decoder, which stays as it is for non-empty input.

In the refresh path, when `cookieStore` is null, the code calls `session.getCookieStore()`. The date/time settings now use `createCookieStore()`, so I'm switching this call to the same method. I still need to check that the session type provides it. A test should confirm that the class loads, that table entries are "", and that a null cookie store gets replaced and stored on `this.cookieStore`.